Network callbacks across the app compare the server's reply status against bare numbers such as 200, 401, 710 and 852. Nothing says what each number means, and one typo could silently break auth or store handling. I want every callback to check these statuses against shared, named values. Behaviour must stay exactly the same, but the codes should be readable and defined in one place.

Right now NewMemberCallback checks data.status == 200 before it stores the body on the fragment and MainActivity. A separate block then handles any non-200 status. In that block 401 shows the "auth_error" popup and 710 opens StoreActivity, and anything else falls through to the else branch. RecommendActionCallback, MatchUpdateCallback, MyStyleCallback, SearchSearchCallback and VisitorsListCallback repeat the same literals in if chains or switch statements. MatchUpdateCallback also uses 852 to reload the recommend list. The literals are duplicated everywhere, and a reader has to guess what they mean.

I'll put the codes in the network package under ServerApiConst, next to the other server API definitions. The names are RESULT_SUCCESS, RESULT_AUTH_FAIL, RESULT_POINT_FAIL_710 and RESULT_MATCH_UPDATE_852. Several callbacks branch with switch, so these must be compile-time int constants (static final) or the case labels won't compile. An enum would force conversions in every callback, so I'm not using one. I'll keep the 710 and 852 numbers in the names because their exact meaning is unclear from the code. Each callback needs the import and has to swap every occurrence, including the != 200 guards. The values must stay numerically identical, so no branch changes. A test can feed each status into a callback and check that the same popup, store launch or reload still happens.